Several spots in the SOAP importer still cast values to the type they already have. In the for-each loops over beans, each element is already an IOWBean, yet it is cast to IOWBean again. These redundant casts add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

In OWSoapImporter, two loops iterate `for (IOWBean obj : (Vector<IOWBean>) beans)` and then assign `bean = (IOWBean) obj`. The loop variable is already typed IOWBean, so the inner cast does nothing at runtime or compile time. The first loop groups beans by `name()` into `classHash`, and `enforceOwner` stores the owner label on each bean whose Owner property can be set. Dropping the inner cast leaves both untouched. The unchecked cast of the raw `Vector` to `Vector<IOWBean>` is a separate matter. Removing or generifying it would change method signatures, so I leave it in place.

This is part of a wider cleanup. The same redundant casts go in the JDBC helper, the fat client, OWBCObject and the cache container, where generics or return types already give the right type. Since bytecode behaviour stays the same, the check is simply that the code compiles without new warnings and the existing import and owner tests still pass.